The toolbar fragments still implement the old getter-style hooks for the toolbar, menu and title, and they call presenter and helper methods by names that have since been renamed. As a result this manager picker, like its sibling RFI screens, no longer lines up with the current base fragment and presenter contracts. It should compile against those contracts again, and its visible behaviour should not change.

ManagerSelectFragment keeps a private lateinit toolbar and exposes it through an overridden getToolbar(). It supplies its menu through getMenuResId() and its title through getTitle2(). It also calls presenter.onSubmit() and presenter.getId(). The base fragment and the presenter now apparently expect Kotlin properties: toolbar, menuResId and title are overridable members, and submission goes through submitSelection() while the id is read as a property. So the explicit getters and renamed calls no longer match. The cleanest fix is to turn the backing field into the override itself, override lateinit var toolbar. That way the separate getter goes away and the field stays the single source. menuResId and title become overriding getter properties that return the same menu resource and string. The sibling fragments (reviewers, distribution, create) get the same treatment, so I follow that pattern rather than keeping wrapper methods.

Behaviour must stay identical. Submit is still handled only for R.id.submit_menu_btn, and anything else still falls through to super. The saved "manager_id" can still be null, and it is restored as null with submit staying disabled. title uses getString, so it still needs an attached context. A test should check the menu resource, the title text, that the submit item triggers submitSelection, and that the saved id round-trips, including null.